Phone numbers for the dial feature live in several separate static "tel:" fields on DefaultValues: phoneUri on the URL news screen, telUri on the news screen, and TEL_PARENT for the teacher-service parent. They all do the same job of holding the last loaded number for a confirm-then-call flow. Maintainers want one shared field for this so the screens stop each keeping their own copy, and dialing must keep working exactly as it does today.

In this activity, the loader sets DefaultValues.phoneUri to "tel:" plus i_act_value. callPhone then uses it twice. It strips "tel:" to build the prompt "确定要拨打电话…么？", and after confirmation it parses the full value into an ACTION_CALL intent. View_News_Activity does the same with telUri, and TeacherServiceApplyCallback writes TEL_PARENT. I am pointing all of these at the single existing field DefaultValues.EMPTY_TEXT. Its name does not say what it holds, and I should confirm it is a mutable static String and nothing else relies on it as an empty constant. Within each screen the number is still written on load and read when dialing, so a single flow behaves as before. The catch is that every screen now writes the same field. If one screen loads and another is resumed without reloading, the second screen can dial the first one's number. I need to check whether that can happen.

I also have to find every remaining reader of phoneUri, telUri and TEL_PARENT, such as whatever dials the parent, switch them over, and then delete the old fields. A test should load an item with a known i_act_value and confirm two things: the prompt shows the bare number, and the started intent carries "tel:" plus that number.